Deep links of the form event/<something> break when the last segment isn't a number. Event pages are often shared by slug, such as event/summer-fest. Today the router tries to read that segment as an integer id and crashes on anything non-numeric. Numeric segments should keep opening the event by id, and anything else should open the event by slug. The router should also be covered by tests for both app links and site links, so behaviour like this doesn't regress.

In matchHost the "event" branch always builds URLType.EventById from uri.lastPathSegment?.toInt(). That throws NumberFormatException for a slug, so a valid link crashes instead of routing. I'll switch to toIntOrNull(). If it parses, I return EventById with that id. Otherwise I fall back to EventBySlug with the raw last segment, which is the same args type the "tickets.example" branch already uses. I'm not adding a separate host pattern, because the host is the same and only the segment's shape tells the two cases apart. I'm keeping it as one expression inside the when branch, with a short comment. A missing segment also ends up as EventBySlug with a null slug, not EventById(null). I think that's acceptable, but consumers probably need a look to make sure they cope with a null slug.

The search args field is being renamed to term, so both Search constructions, in matchHost and in matchPath, need updating. Any readers of that field elsewhere need the same treatment. The named-argument calls to match and anyMatches rely on the data/pattern(s) wrapper functions that now sit next to the infix helpers. The test should check that event/42 gives id 42 and event/summer-fest gives a slug. It should also check wallet, category and search app links, the site paths including /busca, and that foreign hosts and mailto links come out as Undefined.